In JLBPhoneEditText's onTextChanged, the two space positions are held in locals named num11 and num22. These names say nothing about their meaning, so the phone-number spacing rule is hard to read and easy to break. Rename them to say what they stand for, and keep behaviour exactly the same.

Right now onTextChanged sets num11 to 3 and num22 to 8. It returns early if the text is null or empty. Otherwise it rebuilds the text in a StringBuilder and drops every space except those at index 3 and index 8. The comment inside the loop already states this rule, but the names don't. A reader has to match 3 and 8 against the comment to see that these are where the first and second spaces belong. I'll rename them firstSpaceIndex and secondSpaceIndex, which fits the comment and the condition that uses them.

I'm keeping them as locals. Turning them into class constants would be a bigger step than this cleanup needs. The values stay 3 and 8, and the condition keeps its exact logic, so output can't change. Nothing outside the method uses these names. An existing test of the formatting, for example one checking that spaces stay only at indexes 3 and 8, should still pass with no edits.